Facebook sign-up marks the user as logged in before the server's user details are read and saved. If that reading fails, the app believes someone is signed in with no saved profile. When the server rejects the sign-up, the please-wait closes with no explanation.

In the sign-up response handler, `session.setLogin(true)` runs as soon as `success == 0`. Only after that does the code read the `user` object and commit its fields through `editorME`. If any `getString` call throws a `JSONException`, the catch block prints the stack trace, but the login flag has already been written. Later screens then treat a half-finished sign-up as a real session. I want to set the flag only after `editorME.commit()` has run, just before the "facebook_details" status is set and navigation starts. That way every parse failure leaves the user logged out. The sign-in handler in `FragmentSignIn` has the same ordering, so I am moving its flag too.

The `else` branch only dismisses `pDialog`, so the user never learns why sign-up failed. I am showing a toast with the server's `success_msg`. That key probably exists on failure replies, but it still needs checking against the server stub. If it is missing, `getString` throws into the catch block. A test should check two things: a malformed user object leaves `SessionManager` logged out, and a rejected sign-up shows the server's message.